The friend trips listener shows and hides its own "No data found" view, separate from the one the activity uses elsewhere. Friend trip results should drive the activity's single shared no-data view, so the empty state stays consistent whichever feed loaded the page.

FriendTripsResponseListener writes to activity.friendNoDataView in two places. When the "data" array is non-empty, it hides that view before appending trips. When the array is empty, it hides the view if feedItems already holds items from earlier responses. Otherwise it clears feedItems, sets the text "No data found" and makes the view visible. The activity is moving to one noDataView shared by all feeds, so the friend-specific field probably goes away or stops being laid out. The fix is to retarget these three visibility calls and the setText call to activity.noDataView. I keep the branching and the message as they are, and I don't add a separate flag for the friend feed, since that would keep two views competing.

Other parts of the project still need a look. The activity must declare and bind noDataView, and any other listeners or layouts that touch friendNoDataView need the same update. A test should check that an empty first page shows noDataView with "No data found", and that an empty later page hides it and keeps the existing feedItems.